The public helpers in this utility class take parameters typed with short, unclear names instead of the ordinary types. The coroutine context, the one- and two-argument function blocks, and the composable content lambda all use these names. Neighbouring code now passes standard Kotlin function types and Compose lambdas, so these signatures no longer line up with their callers and are hard to read. I want every such parameter, local and cast here to use the standard coroutine, function and composable-lambda types. Behaviour must not change: only the declared types should become readable and consistent with the rest of the code.

Right now the class mixes familiar framework types with unclear short names. `blockingRun` takes a context typed `q41` and a block typed `ch2`. It keeps its working context in a `q41` variable and looks up the interceptor with `context.get(nt6.S)`. `scopeOf` and `fuseSharedFlow` also take `q41`. `updateLayerIfAttached` and the cast in `rememberHolder` use `og2`. `runScoped`, `blockingRunDefault` and `provideLocal` use `ch2`. The composable content parameters of `provideLocals`, `fullWidthColumn`, `provideStateLocal`, `provideFromState` and `rememberHolder` use `yt0`, and so does the `COMPOSABLE_CONTENT` constant. From how they are used, `q41` behaves like a coroutine context (`get`, `plus`), `ch2` and `og2` like two- and one-argument functions, and `yt0` like Compose's composable lambda implementation.

The other files around this one are already moving from their callback aliases to `Function2<Any?, Any?, Any?>`, `() -> Unit` and `(Any?) -> Unit`. `ReadyStateCollector` now implements `Function2` instead of `ch2`. If this class keeps the old names, its signatures drift from what callers hand it, and anyone reading it still has to guess what `q41` or `yt0` mean. So I'll restate the parameters as `CoroutineContext`, `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `ComposableLambdaImpl`, and add the two imports these need.

I'm choosing the raw, fully `Any?`-typed function interfaces over nicer suspend or typed lambda signatures on purpose. The bodies forward these blocks to helpers such as `px4.D` and `ic7.b`, and Java callers cast to raw `Function2` and `Function1`. Keeping the erased shape means nothing downstream has to change and no new generic constraints appear. A typealias would be the other option the code suggests, but it only moves the unclear name somewhere else. The goal is that the declared type says what it is.

I need to check a few things. `cu1.f`, which is passed as the default context and used as `empty`, must really be a `CoroutineContext`. `nt6.S` and `nt6.c0` must be valid keys for `CoroutineContext.get`. That is probably true given how they are used, but it still needs a look. In `rememberHolder`, the remembered `e0(holder, 15)` object is now cast to `Function1<Any?, Any?>`, so `e0` has to implement that interface or the cast will fail at runtime. For `COMPOSABLE_CONTENT`, the constructor call keeps the same key `-890567675`, the same `false` flag and the same `eu0(6)` body. Only the class name changes, which assumes `yt0` is that same class. `blockingRun` keeps its branch as it is: a fresh event loop when there is no interceptor, otherwise whatever `h28.a` holds, possibly null. `newContext` only changes its declared type.

Beyond this file, other callers of these functions may still reference the old names and will need the same treatment. Classes that implemented `ch2`, `og2` or `yt0` need to implement the standard interfaces instead, as `ReadyStateCollector` now does. Anything still importing the old aliases needs a pass too.

For tests, the key point is that behaviour doesn't move. `blockingRun` and `blockingRunDefault` should return the block's result with and without an interceptor in the context. `scopeOf` should add its element only when the context has nothing under `nt6.c0`. `fuseSharedFlow` should still return the flow itself only for capacity 0 or -3 with `SUSPEND`. `rememberHolder` should run its effect without a cast failure. A composition using `provideLocals` or `fullWidthColumn` with `COMPOSABLE_CONTENT` should render and recompose as before. A clean compile of Kotlin and Java callers covers most of the type risk.